The logged-in user's record holds only id, name, password, unit, account type and invite code. It does not carry the platform puid, the avatar address, or whether an invitation code must be entered before the home can be used. Other screens need these facts, for example to fall back to a puid or to show an avatar.

Today UserInfo is a plain bean. It has id, name, password, unitId, accountType, invitecode and jsonString, with getters and some setters. The server probably already sends a puid, an avatar URL and a flag saying the user must enter an invitation code, but the bean has no field for any of them, so they are lost. I'm adding UserManager.getPuid, which falls back to LoginManager's UserInfo when the course User has no puid. That fallback needs a getPuid here.

I'll add three fields: puid with a getter and a setter, and avatarUrl and needInputCode with getters only. needInputCode is an int where 1 means a code is required, to match the server's numeric flag, and I'll document that on the getter. Because it is an int, it defaults to 0 when absent, so "no code needed" is the safe default. The object is probably filled from JSON by field name, so the field names must match the server keys exactly. A test should parse a sample login JSON and check all three values, and also check that puid is null when the key is missing.